The splash-screen dispatch code decides which splash ad to show, whether to request the language-screen native ads, and whether to show the splash banner, all by reading remote configuration values. Every one of those reads goes through a helper whose package and method names say nothing about what it does, so anyone checking how RESUME_INTER_SPLASH, NATIVE_LANGUAGE_1 or BANNER_SPLASH are evaluated has to look elsewhere to understand a single line. The helper should carry a name that says it looks up a config key in a map, and the ad behaviour must not change at all.

Right now `DispatchLambda` reads every config value through `t_2.t(key, map)`, imported from `v6`. The keys are passed either with `hashMap` or with `activity.sotAdsConfigurations.adUnitIds` cast to `HashMap<*, *>`. The name `t_2.t` does not say whether it reads a value, transforms it or has side effects, so this splash-ad logic is harder to review than it should be. Nothing about the behaviour is wrong. The need is only that the helper be readable.

My plan is a pure rename. The helper becomes `RemoteConfigLookup` in package `adconfig`, with a method `get` that takes the same two arguments, and every call site in this file points to it. I am deliberately not restructuring the calls. For example, `RESUME_INTER_SPLASH` is looked up again in each branch of the if/else-if chain. Reading it once into a local would be tidier. But if the lookup has any side effect or is not stable between calls, that would be a behaviour change mixed into a rename. I also don't want to replace the loose `== true` and `as String` patterns with typed accessors here. That is worth doing, but as its own change, with its own tests.

The edge cases to keep exactly as they are fall into four groups.

For `RESUME_INTER_SPLASH`:
- "RESUME" starts `ResumeAdLoader` with the `ADMOB_SPLASH_RESUME` unit id and a `SplashAdListener` of kind 5.
- "INTERSTITIAL" starts `Br` with `ADMOB_SPLASH_INTERSTITIAL` and listener kind 2.
- "OFF" calls `continueWithoutAds`.
- Any other value, including a missing one, starts no ad and does not call `continueWithoutAds`. The existing comment already documents this.

For the network check: the whole splash-ad selection is guarded by the active network being WiFi or mobile, and that guard stays untouched.

For the native language ads, when `adLanguagesLoaded` is false:
- `NATIVE_LANGUAGE_1` is requested only when the value is exactly `true`.
- `NATIVE_LANGUAGE_2` is always requested.

For the banner: it becomes visible only with WiFi or mobile connectivity and `BANNER_SPLASH == true`.

The unsafe `as String` casts on the unit ids also stay, so a missing id still fails the same way it does today.

Beyond this file, the helper class itself has to be renamed or moved into the new package, and its method renamed to `get`. Any other callers of `v6.t_2.t` probably exist in the ad and config code, and they need updating in the same change or the build breaks. I still need to search the project for them. The method's signature and return type should stay as they are, so the `== "RESUME"`, `== true` and `as String` comparisons keep compiling and mean the same thing. Other parts of the project are getting the same kind of naming cleanup, such as wake-lock and version-policy names. This change is in line with that, but it does not depend on it.

A test should pin down that the lookup behaves exactly as before for the keys used here. It should return the stored value for a present key and whatever it returned before for a missing one. Around `DispatchLambda`, a test with a mocked config map should check the dispatch outcomes:
- each of RESUME, INTERSTITIAL and OFF triggers its own path;
- an unknown value triggers nothing;
- `NATIVE_LANGUAGE_1` set to a non-boolean truthy value such as the string "true" does not load the first language ad;
- the banner stays hidden when `BANNER_SPLASH` is false or absent.

Since this is a rename, the same test should pass unchanged before and after. That is the real check that nothing moved.